Three custom views cannot read their XML attributes because there are no styleable index arrays for them: the frame-rotation animation view's rotating drawable, RoundProgress's progress and background images, and RoundAngleImageView's corner width, height and rounded range. They should pick up what layouts declare.

StyleableIds is a final holder of int arrays of R.attr ids, one per custom view. Views pass these arrays to obtainStyledAttributes and read values by position. Examples are maskedImageAttrs, onOffImageAttrs and shineAttrs. There are no arrays yet for a rotating-frame view, RoundProgress or RoundAngleImageView, so those views cannot resolve rotateSrc, progressImage/progressBackground or roundWidth/roundHeight/roundRange. I'll add three arrays in the same style. The naming is mixed: attrSetK is an unclear name, and RoundAngleImageView is capitalized like the class. Callers probably already expect those names, so I keep them as they are and add javadoc giving what each index holds.

Index order matters most. The views read index 0, 1, 2 by position. The attrs also have to be declared in attrs.xml, and each view's constructor needs a look to confirm it reads the matching index and type: a drawable for rotateSrc and the progress images, dimensions for the corner sizes, an integer for roundRange. A test should inflate each view from XML with these attributes set and check that the values are applied.